When ride reservations are on and payments go through Stripe payment intents, a rider who taps a vehicle on the map and presses reserve cannot complete the reservation, because the intent-based reservation path does nothing. Riders on intent payments should be able to reserve a vehicle from the map and then see the cancel option.

Today ReservationPaymentIntentDelegateImpl takes the reservation client, the payment intent manager, the activity and the reservation UI, but it implements nothing. So with use_stripe_intents on, reserving from the map has no path to the backend. I am filling it in. createReservation starts a new payment-intent session and keeps the body. It sends the request while it also watches the payment status. REQUIRES_AUTHENTICATION hands off to authentication on the activity. UNEXPECTED or REQUIRES_PAYMENT_METHOD shows payment_error_description on the reservation UI. Once confirmation is asked for, I resend the same body with the intent id and the charge type from the first response. I merge the two streams and do not chain them, because the status may arrive before the first response ends. Status handling goes to the main thread, since it needs the activity.

The test in RideJobTest turns on enable_ride_reservation and use_stripe_intents in the served config and places a vehicle. It opens the rider's map, moves the camera near the vehicle, taps it, and waits for the reserve text. It presses reservationButton and waits for the cancel text. Last, it checks that reservation/active on the backend names the same vehicle id. The fake backend probably needs to support the intent-based reservation request.